The serializable types take inconsistent reader and writer parameter types. The classdump classes use CustomInput/CustomOutput, while request classes such as IntRequest use DataReader/DataWriter. Every CustomSerializable implementation should accept the same pair of stream types so the interface has one consistent contract.

Right now CallTreeNode's readCustom takes a CustomInput and reads id, total, inherited and calls in that order. Its writeCustom takes a CustomOutput and throws UnsupportedOperationException. Elsewhere, IntRequest implements the same CustomSerializable interface with DataReader and DataWriter parameters. So there are two families of stream types behind one interface, and that probably only holds together through duplicated or adapter code. The plan is to move everything onto CustomDataInput and CustomDataOutput in com.zendeno.agent.util. Keeping two overloads would leave the split in place, so I'm not doing that.

For CallTreeNode this only changes the imports and the two method signatures. The read order and the unsupported write stay exactly as they are. The same edit goes into ObjectId, IdCounter, IntPair, TaggedId, ReferenceRecord, MethodInfo, HeapStats (along with its superclass HeapItemClass, which still needs a look) and IntRequest. The new types still need to be checked for readId, readLong, readInt, readShort and readUTF, plus the matching write methods. Every caller that builds the streams has to be updated too. A round-trip test on IntPair or TaggedId should pin down that field order and values come through unchanged. Another test should check that CallTreeNode still reads its four fields in order.